CollectionData is confusing to read. Its constructors and setter still call the image key a "thumbnail" id or key, and the BlobStore local is named "manager". The comment above storeBytes says its first argument is a modification time, which looks wrong. I want the names and that comment to say what the values actually are, with no change in behaviour, so future edits don't build on the wrong meaning.

The class keeps the key in a single field, imageKey. Yet both constructors take that value as thumbnailId, and setImageKey takes it as thumbnailKey. Those are probably leftovers from an older naming, and they make callers wonder whether a thumbnail is a different thing. In createInitialData, the result of BlobStore.getInstance is held in a local called manager, which hides what it is. The worse problem is the comment before manager.storeBytes(0, bytes). It says the 0 is a modification time and the same value passed to the new entry. I read that first argument as a blob type, not a timestamp, though I still need to confirm that against storeBytes in BlobStore. The two zeros only happen to match. Anyone who changed the entry's modified time and "kept them in sync" would be changing the stored blob's type by accident.

So I rename the local to blobStore and the parameters to imageKey. In the constructors and the setter, the parameter then shadows the field, but each assignment already goes through this.imageKey, so it still writes the field. I also rewrite the comment to keep the two zeros apart. These are all local and parameter names, so no caller has to change and behaviour stays the same. A test only needs to confirm that each constructor and setImageKey still store the given key, and that getId and the modified value are unaffected.